Picking a widget from the widget list can't place it anywhere on the home screen, because nothing checks where a widget of a given size fits. A picked widget should land in free space on the current page, or the next page with room. If no page has room, the user should see an "out of space" message.

CellLayout can already find the child at a given cell, but it can't say whether a rectangle of cells is free. The workspace needs that to place a widget picked from the list, so I'm adding two helpers to CellLayout. isRegionVacant rejects any region that runs past mCountX or mCountY or has a negative origin. Otherwise it checks each covered cell with getChildAt(x, y). findCellForSpan scans row by row, then column by column, and writes the first free origin into the caller's array. The loop bounds use y + spanY <= mCountY so a span never sticks out of the grid.

Keeping the search in CellLayout lets the workspace ask each page in turn, starting with the shown page. It can also retry at the minimum span. The same vacancy check can be run again just before a delayed add, such as a clock waiting on its theme picker.

Tests should cover a span equal to the whole grid, a span that is one cell too large, an occupied corner, and that the scan order returns the top-left-most free cell.